PostponeActivity turns off the soft keyboard on its new-date and new-time fields by passing a bare 0 to setInputType. Anyone reading it has to trust a comment to know what that does. The call should say its intent through the named framework constant, and behaviour should not change.

In PostponeActivity, newDateEdit and newTimeEdit both get setInputType(0). That keeps the soft keyboard away, so the date and time can only be set through the pickers. The only thing explaining the 0 is a nearby comment. Android already has a named constant for this value, InputType.TYPE_NULL. It is zero, so using it changes nothing at runtime. I'm doing the same cleanup elsewhere: a bare setMapType(1), a background colour of 0x00000000, and the CLEAR_TOP flag written as a raw integer. So here I'll use the constant for consistency rather than a local named value.

I only need to import android.text.InputType next to the existing android.text.TextUtils import. The comment above the calls still fits and can stay. Since the value stays 0, a test should only confirm behaviour: focusing either field shows no keyboard, and tapping still opens the pickers.